The end-consult flow uses a bare magic number, 115, as the request code for launching EndConsultActivity and matching its result. This happens in several consult fragments (online, video, guide). It should be one named, shared value so the launch side and the result side cannot drift apart.

In MyOnlineConsultFragment, the end-consult action starts EndConsultActivity with startActivityForResult using the literal 115. Then onActivityResult checks for RESULT_OK with requestCode == 115, reads the "Id" extra and moves that consult to state 2. MyVideoConsultFragment and MyGuideConsultFragment repeat the same literal in both places. Nothing ties the launch to the result check, so a typo or a future change in one spot would quietly break the status update. That literal also probably needs a check against other request codes used in these fragments.

I'll reference a single constant, AppConstants.ENDCONSULT_REQUESTCODE, at every launch and every check in all three fragments. I'm keeping one shared code rather than a constant per fragment, because every fragment starts the same EndConsultActivity. The constant has to keep the value 115 so behaviour is unchanged. The comment that still cites 115 stays accurate only if it does. A test should confirm that a RESULT_OK return with an Id still triggers the state-2 update.